The chat view model's message list LiveData for the history state and for the one-page and more-page message lists only accept non-null values. Some code paths need to post null, for example to clear or reset a list, and the strict types block that or clash with Kotlin's nullability checks. These holders and their observer should accept null cleanly.

In CoChatVm, mListMessageLive is typed as MutableLiveData<MessageListState>, and mListMutableMessageOneLive and mListMutableMessageMoreLive hold MutableList<MessageItem>. A LiveData can already hand a null to its observers, for instance when one is posted, but the declared types hide that. So a caller that posts null to clear the state fights the type system, and an Observer<MessageListState> that passes its value into onMessageListChanged is assumed never to see null. The fix I prefer is to make the type arguments nullable: MessageListState? and MutableList<MessageItem>?. That says outright that null is a valid value. The other route, using an empty list or a sentinel state, would change what consumers see and need a new notion of "no state".

The Observer made in the method that reads mAnchorId from any[0] also has to become Observer<MessageListState?>, so its type matches mListMessageLive. Then onMessageListChanged has to accept a nullable MessageListState and handle null, probably by returning early or clearing. Every other observer of the three LiveData needs checking too. A test should post null to each one and confirm nothing crashes, and that a non-null value after it is still delivered normally.